The Fonts holder exposes several overlapping names for what is probably the same regular font (normal, menu, buttons, font), plus small. This makes it unclear which font a screen draws with. Consolidate them into one consistently named field per font, with every screen updated, and leave the rendered layout unchanged.

InfoScreen's render draws the player's stat lines, then the optional page lines, with Fonts.normal. It advances y by that font's getHeight() plus 6 after each line, and offsets page lines by 10. That file has nothing else to change. I retarget both loops to the consolidated regular-font field and keep the spacing exactly as it is. The other screens also move onto the new names: Launcher and MainMenuScreen drop Fonts.menu, ScreenPanel drops Fonts.buttons, InputDialog and TimedMessage drop Fonts.font, and MainMenuScreen drops Fonts.small for the renamed small-font field.

I am removing the aliases rather than keeping them as deprecated pointers, so the compiler catches any leftover use. The remaining files still need a look. I am assuming the aliases all point to the same instance, which is probably true, but I need to check this in Fonts before merging, because otherwise glyph sizes would shift. A test should confirm that the line positions on InfoScreen and the button-bar offsets are unchanged.